VideoAdItemView does not compile. Three things fail. Its view override is written as a Kotlin property, which does not match the interface it implements. The pixel sizes it passes to setTextSize are the wrong type for that API. Its stream chain ends in a call named `.b(...)`, which is unclear and does not resolve. The view should build again and behave as it is meant to, without changing layout or ad behaviour.

Right now the class exposes `view` as a Kotlin `val` with a getter. Most likely the interface it implements declares a Java-style `getView()` method, so the property does not override it, while `getItem()` next to it is already written as a function. In the measure code, `titleTextSize` and `descriptionTextSize` are probably Ints, since they look like they come from the same pixel-dimension lookups as the padding. `TextView.setTextSize(int unit, float size)` needs a float, so those calls fail too. Finally, the subscription chain ends with `.b(EmptyConsumer())`, which is not a real method on the stream type. The call that fits, taking a consumer, is `subscribe`.

I'll turn the property into `override fun getView(): VideoAdItemView = this` to match the interface. I'll call `.toFloat()` where the sizes are passed rather than retyping the fields, because other code may still use them as Ints. That still needs a check. The unit stays `COMPLEX_UNIT_PX`, so the rendered sizes don't change. Ending the chain with `subscribe` keeps `EmptyConsumer` as the handler, so results are still ignored as before. Callers of `view` or `getView()` elsewhere should still resolve, but they're worth a look. A test should confirm the title, description and call-to-action text sizes equal the dimension values in pixels.